In the auth page UI config, the check for the one Android release that needs a different screen orientation uses a bare SDK number and a misleading variable name that suggests Android 9.0. I want it to read clearly as Android 8.0 (O) so nobody misreads or "fixes" it wrongly.

Right now `CustomUiConfig` compares `Build.VERSION.SDK_INT` against the literal 26 and stores the result in `isOrientation9_0`. API 26 is Android 8.0 (Oreo), not 9.0. So the name contradicts both the value and the comment just below it, which already says "API 26 only". When that boolean is true, `screenOrientation` becomes `SCREEN_ORIENTATION_BEHIND`. Otherwise it is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The logic is fine. Only the readability is off.

I'll compare against `Build.VERSION_CODES.O` rather than the magic number and rename the flag to `isAndroidO`, then use it in the `if`. I'm keeping the exact equality check instead of switching to a range like `>=`. That keeps the behaviour identical, and the comment makes clear the special case applies to API 26 alone. The constant equals 26, so nothing changes at runtime. A test asserting BEHIND on 26 and SENSOR_PORTRAIT on other levels would still pass unchanged.